The camera screen misbehaves in several ways. Each capture leaves an empty image file in the gallery folder. If the preview has no bitmap, or saving fails, the progress spinner stays up and the user gets no message. A spinner that is hidden right after it is shown can stay on screen. Granting permission while the screen is paused tries to open the camera anyway, and the gallery folder may never be created after permission is granted. The camera also stays held while the activity is paused. Captures should leave no stray files, failures should be reported, and the camera should be released when the screen is not in front.

In takePicture, the code opens a FileOutputStream on createImageFile(galleryFolder) before it even reads the bitmap. The real save goes through ImageFileUtils.saveBitmap to a different file, and nothing ever writes to that stream. So every capture leaves a new empty file in the gallery folder, and since deleteAllPictures repoints galleryFolder to Pictures/<app_name>, the junk lands in the user's pictures. I will drop that stream. The local output variable then stays null, so I need to check whatever later code handles it and make sure it copes with null.

The progress handling has gaps. showProgress runs before the null-bitmap check, and that early return never hides the spinner. The inner catch around the save is empty, so a failed save leaves the spinner up with no feedback. I will hide progress on the null path. In the inner catch I will hide progress, show a short toast that the picture could not be saved, and print the stack trace, matching the outer catch. hideProgress has its own bug: it dismisses only when progressDialog.isAdded is true. show() adds the fragment on a later pass of the main looper, so a hide that comes right after a show sees isAdded as false, skips the dismiss, and the dialog then shows and stays. I will dismiss whenever the reference is non-null, keeping the existing try/catch as a guard.

For the lifecycle, onRequestPermissionsResult calls openCamera unconditionally. The result can arrive while the activity is paused. Right now nothing is released on pause, and once the camera is released in onPause, opening it then would be wrong. backgroundHandler being non-null is the cheapest signal I have that the activity is resumed and the background thread is running. So I gate openCamera on it, and when it is null, onResume handles opening. I am adding an onPause that calls closeCamera and stopBackgroundThread before super.onPause, so the device is freed when another app or the permission dialog takes focus. I still need to check what onStop already does, so the two do not double-close or fight. I also need to confirm that stopBackgroundThread sets backgroundHandler to null, because the gate depends on that.

The gallery folder is created only in onSurfaceTextureAvailable, right after checkPermissions. On first run the storage permission may not be granted at that point, so creation may fail, and later onResume passes skip that callback when the texture is already available. Calling createGalleryFolder again in the permission result covers this. The comment in the texture listener needs to say this now.

I am keeping the existing permission-gated openCamera rather than moving all opening into onResume, because the current flow already rechecks permissions inside openCamera. The comments on onRequestPermissionsResult, deleteAllPictures and takePicture also need to match the new behaviour.

A test should check four things. A capture adds exactly one file to the gallery folder. A null bitmap or a throwing save dismisses the spinner and, for the save failure, shows the toast. Calling hideProgress right after showProgress leaves no dialog. A permission result while paused does not open the camera, and the next resume does.